Several topic tables in ContentTable (group 10) have generic field names such as entries, extraEntries, rows, entryTableOne, entryTableTwo, entries2, mainEntries and secondaryEntries. These say nothing about the topic each table holds, so the tables are easy to confuse, and wiring them up in NoteLookup depends on position alone. Each of these fields should be named after its subject, such as personnel, transport, diplomacy, factions, Gwanghaegun, the Imjin War, the Byeongja War and the northern expedition. Everything that refers to them should be updated. Content and topic order must stay exactly as they are.

ContentTable declares one public String[][] field per group 10 topic. Each field holds "tit", "txt" and "con" rows, and each has a comment like "group 10 topic 8". Some neighbours are already named for their subject, for example sarimRiseEntries and sarimPurgeEntries. Topics 8, 9, 10, 13, 14, 15, 16 and 17 still use placeholder names: entries, extraEntries, rows, entryTableOne, entryTableTwo, entries2, mainEntries and secondaryEntries. NoteLookup builds a nested tables array, and the topic index is simply the position in that array. A name like entries2 gives no hint that it is topic 15, which makes misordering easy. The same names show up in other groups, so they also collide in meaning across groups.

My plan is a pure rename of these eight fields. Each new name reflects the history topic it holds: personnelEntries, transportEntries, diplomacyEntries, factionEntries, gwanghaegunEntries, imjinWarEntries, byeongjaWarEntries and northernExpeditionEntries. This matches the convention the named neighbours already use. I considered two alternatives. One is keeping the names and adding descriptive comments. The other is moving to an enum-indexed structure. Comments don't help at the use site in NoteLookup. A structural change would touch lookup logic for no functional gain. Renaming keeps the array shape and element order the same, so lookups by index behave as before.

The array contents stay untouched, including the placeholder strings and the "image source#image#textbook_image" format. The existing "group 10 topic N" comments stay too, as a cross-check between name and index.

NoteLookup's group 10 row has to refer to the new names in the same order. That means topicData.personnelEntries, transportEntries and diplomacyEntries sit between unitEntries and sarimRiseEntries. After sarimPurgeEntries come factionEntries, gwanghaegunEntries, imjinWarEntries, byeongjaWarEntries and northernExpeditionEntries. The BronzeAgeEntries class has the same problem with rows, entries, entries2, extraEntriesH and similar names. I'll rename those in the same pass, for example originEntries, paleolithicEntries and samhanEntries, and update NoteLookup's introData row to match. Because the fields are public, I should search the rest of the project for any other reference to the old names. The compiler will flag any I miss.

A test should check that each group 10 index in NoteLookup still resolves to the table whose title row reads "group 10 topic N title". Indices 8, 9, 10 and 13 through 17 matter most, since those are the renamed ones. The same check applies to group 1 topics 0 through 10 for the BronzeAgeEntries fields. That confirms the rename did not reorder anything.